If the news tab's request for news types fails, for example because the device is offline when the main screen opens, the tab stays on its loading view forever and offers no way to recover short of restarting the app. A failed request should instead show the same "no data, tap to retry" view that an empty result already shows, so that tapping it fetches the types again and builds the tabs.

In `SecondTabNew.onRequestFinished`, everything after the call to `super.onRequestFinished` sits inside `if (!isError)`. On success with a non-empty list it builds `tittles`, adds a `ListFragment` per `NewType` and hands them to `indicator.setViewPager`. On success with an empty list it calls `loadViewHelper.showEmpty` with a click listener that calls `getTypeData()`. On error nothing happens beyond the call to `super.onRequestFinished`, so the loading view from `loadViewHelper` never goes away. I could add a separate error branch with its own view, but the retry view already exists and does what is needed. The simplest way is to treat an error as an empty result: set `list` to null when `isError` is true, let `MyConstant.listNotNull` fail, and fall into the existing `showEmpty` path. That also covers a response that parses to null. One open question is whether `mFragments` can hold leftovers when a retry finally succeeds. On this path it does not, because fragments are only added on success, but that is worth a look.

The test should open the main screen with the backend unreachable. It should check that the retry view reads "暂无数据，点击重试", tap it with the backend back up, and confirm that two tabs appear with the expected titles.